ScheduleUtils hard-codes several identifiers as string literals inline: the app id "ysq_rpamc", the plan number prefix "rpaSchedule_", the job number prefix "rpaJobTask_", and the fully qualified name of the RPA job task class. The same app id is also repeated elsewhere in the codebase. These values should come from one shared place so they cannot drift apart and are easy to find and change. The generated numbers, app id and task class must not change.

Today getJobInfo sets the app id to the literal "ysq_rpamc". It sets the job number to "rpaJobTask_" plus schId plus RandomUtils.nextInt(), and the task class name to "ysq.rpac.rpamc.plugin.task.RpaJobTask". The plan-building code sets the plan number to "rpaSchedule_" plus schId. PermOrgsUtils repeats "ysq_rpamc" three times. If someone renames the task class or the app code, they have to hunt down each copy, and a missed one breaks scheduling or permission lookup with no compile error. I'll put the app id in a shared base constant class, YsqBaseConstant, since it is not specific to scheduling. The schedule and job prefixes and the task class path go into a schedule-specific class, YsqScheduleConstant. This is better than private static finals inside ScheduleUtils because PermOrgsUtils needs the same app id.

The values must stay byte-for-byte identical. Existing plans are numbered "rpaSchedule_"+schId, and lookups by number probably rely on that format, so I'll copy the literals exactly. Behaviour stays the same otherwise: random-suffixed job numbers and the "schId" param key are unchanged. The key could become a constant too, but RpaJobTask reads it, so that can wait. This sweep also touches DateUtils, TriggerTimeUtils and IsearchFileUtils for their own literals. A test should check that getJobInfo's app id, task class name and job number prefix, and the plan number, match the old strings.